The profile-setup binders, such as the start-number screen and the GPS screen, look up their child views through a helper, `rh.l_2.k`, whose name says nothing about what it does. Anyone reading or debugging these binders has to guess its lookup rules. The generated binding classes in the same project already use the standard view-binding child lookup.

These binders should find their views the same way, so the code is readable and behaves the same as the bindings it builds. The existing checks must stay as they are: a missing view or a view of the wrong type still fails, and constructor arguments stay in the same order.

Today `StartNumberBinder.invoke` resolves each child with `rh.l_2.k(R.id.x, view)`, casts the result to a nullable widget type, and falls back to `missingId(view, R.id.x)`. It does this for `connectButton`, `content`, `skipButton`, `startNumberLayout`, `subtitle` and `title`. The root is cast directly to `ScrollView` and passed twice. The included `startNumberLayout` is left uncast and handed to `StartNumberBinding.bind`, which checks its own children. The helper's name is unclear. Meanwhile `FragmentProfileSetupStartNumberBinding.bind` in the databinding package calls `ViewBindings.findChildViewById(rootView, id)`. Switching the binders to that call makes both paths use one well-known lookup.

I'll call `ViewBindings.findChildViewById<View>(view, id)` with an explicit `View` type argument and keep the existing `as T?` cast. Letting Kotlin infer the generic from the cast would move the type check into an unchecked generic return. The explicit cast keeps a type mismatch failing at the same point as now, and `?: missingId` still handles absence. The argument order is reversed: the view comes first and the id second. With every call site touched, swapping them would not compile, because the view is not an int, but I'll still check each one. The `subtitle` line stays a presence-and-type check whose result is discarded. The uncast `startNumberLayoutView` stays uncast. The root handling and the constructor argument order do not change.

`GpsBinder` uses the same helper and needs the same treatment, including its discarded `title` check. Other binders calling `rh.l_2.k` probably need it too, so I'll search for remaining uses. Each file also needs the `androidx.viewbinding.ViewBindings` import.

Tests should cover three things:
- A fully populated layout binds, with `scrollView` equal to the root.
- Removing each required id in turn reaches `missingId` with that id.
- A view of the wrong type under an id still fails instead of binding.